FaceService's OSS upload endpoint and the host used to build the returned face-image URL are fixed to a single hangzhou region. Deployments whose bucket is in another region get a URL that doesn't point to the uploaded object. Both should follow the configured OSS endpoint host.

Today FaceService builds ENDPOINT by concatenating "http://", "oss-cn-hangzhou" and ".aliyuncs.com", and it hard-codes END_POINT_HOST to the same host. Its comment already warns that the two must name the same region or the returned URL breaks. Keeping two literals in step by hand is fragile, and neither can be changed without a rebuild. I read both from a single oss.endPointHost property through propertiesGrabber, with ENDPOINT adding the "http://" prefix. That way one setting drives both and they cannot drift apart. That is why I prefer it to separate properties for the endpoint and the host.

Both are static final fields. propertiesGrabber has to be initialised before FaceService's static fields, and the property must exist in the shipped properties file; I still need to check both. If the key is missing, ENDPOINT probably becomes "http://null", so a default or a clear failure is worth considering. A test should set oss.endPointHost to a non-hangzhou host and check that both the upload endpoint and the returned URL use it.